The app's Robolectric test classes each carry their own copies of the same small helpers. They read a backup file under the app's files dir, fetch default shared preferences through PreferenceManager, look up the fragment in Main's content frame, and pull the notification title through nested shadowOf calls. DriveSyncTest has its own private file reader that quietly returns an empty string when the file is missing, so a missing backup can pass an assertion like "does not contain". These helpers should live in one place in the shared test base, behave the same everywhere, and fail loudly on I/O errors.

DriveSyncTest defines a private file(name) that reads context.getFilesDir()/"dir/"+name and returns "" on IOException. Elsewhere it calls PreferenceManager.getDefaultSharedPreferences(context) inline and reads the notification title with shadowOf(shadowOf(NotificationManager)).getNotification(1).getContentTitle(). StartTest and BoxDetailFragmentTest repeat the same patterns with slight differences. Some read files with Files.readAllBytes directly. Some take the first entry of getAllNotifications() instead of id 1. Some call findFragmentById(R.id.flcontent) over and over. AppTestBase already has prefs(), so part of the duplication is plain drift.

I'm moving file, notice and shown into AppTestBase as protected helpers, next to prefs(), started and openMain. I could keep the silent empty-string fallback, but that is how an assertFalse(file(...).contains(...)) ends up passing when the app never wrote the file. The shared version throws UncheckedIOException instead, so a missing file fails the test at the read. For DriveSyncTest this changes nothing when the files exist. Its uses are assertTrue(contains "bank") checks, which would fail either way. Now they fail with a clearer cause.

notice() reads the notification under id 1 and returns getContentTitle().toString(). The existing comparisons put a String next to a CharSequence title. Converting to a String makes assertEquals compare text rather than object types, which is probably sturdier. Switching the close-on-idle and fingerprint checks from getAllNotifications().get(0) to id 1 assumes the app always posts under id 1. I believe that holds, and the helper's doc should say so. If some path uses another id, those tests will fail visibly rather than drift. The check in DriveSyncTest that no notification was posted, via size(), stays as it is, because notice() only answers the title question.

Outside DriveSyncTest, openMain in the base switches to prefs(). StartTest drops its own Files, PreferenceManager and NotificationManager imports, BoxDetailFragmentTest its Files and PreferenceManager imports, and both use the helpers. BoxDetailFragmentTest also uses the base's idleFor in place of a direct main-looper shadow call. No test behaviour should change beyond the stricter file read. The suite passing unchanged is the check, along with the restore and first-launch flows in DriveSyncTest still asserting on prefs, the notification title and xob.txt.